The Application class still relies on in-house wrappers for error reporting and startup tracing (ErrorReporter and Traces), and on an unclear method name, FileDownloader.f, to set up the downloader. Other startup code already talks to Firebase Crashlytics and Performance directly. Application should do the same, so that startup exceptions and the "Application" trace are handled consistently and the code is readable.

Today onCreate opens its trace through Traces.startTrace("Application"). Both catch blocks, the one in the process-name lookup and the one around the integrity provider setup and AppSetupTask, pass exceptions to ErrorReporter.getInstance().report. The downloader is started with FileDownloader.f(this), which says nothing about what it does. SplashActivity is moving to FirebasePerformance.startTrace, and a small CrashSetup helper talks to FirebaseCrashlytics directly. Keeping the logging and perf wrappers in Application alone would leave two ways of doing the same thing, so I call FirebaseCrashlytics.getInstance().recordException in each catch and FirebasePerformance.startTrace for the trace, then drop the logging.ErrorReporter and perf.Traces imports.

FileDownloader.f becomes FileDownloader.setup. That name has to match whatever the FileDownloader class exposes, so I still need to check it. The empty catch around the downloader and Downloader.setInstance setup stays as it is. Exceptions are only recorded or, around the downloader, ignored, never rethrown, so startup keeps going after a failure just as before. A test should check three things: that onCreate still starts and stops the "Application" trace, that an exception thrown by AppSetupTask reaches recordException without breaking onCreate, and that the downloader still gets set up.